PDF download in settings currently gives no progress feedback: the file is fetched and written to cache, and only a final success result reaches pdfDownloadLiveData. Users need to see download progress as well as the final result, so the screen can show how far the download has gone.

Right now downloadPdf calls apiService.downloadPdfFromNetwork inside launch, passes the response to writeResponseBodyToCache, and posts a single DownloadResultState.Success with postValue. The error callback only logs through Timber, so on failure the LiveData gets nothing. Because the stream is written in one helper call, no intermediate progress ever reaches observers.

I plan to move the download and file writing into a small task object, DownloadPdfTask, built from the view model and the URL. While it writes the body it posts progress states and then the result to pdfDownloadLiveData. That keeps the view model lean, rather than threading a progress callback through writeResponseBodyToCache. launch gets a completion argument, DownloadPdfDone, alongside the error handler. I still need to check how launch handles that argument and where the new pieces live. The failure path stays log-only. A test should check that progress states arrive in order before the success state, and that a failed request leaves the LiveData unchanged.